The hand-maintained JSON adapters for the request and response DTOs do not all read the same way. This one names its cached-constructor local `constructor_ref_`, an unclear name. The adapters should share one consistent, readable style so reviewers can compare them easily and maintain them safely.

In ResetSubscriberPinRequestJsonAdapter, when the bit mask shows some parameters were absent, fromJson falls back to the synthetic defaults constructor. It takes the cached constructorRef, or looks it up with getDeclaredConstructor over String, Boolean, Int and the marker and caches it. It stores the result in a local named `constructor_ref_` and calls newInstance on it. The name is unclear. Other adapters already use `localConstructor`, so I rename the local to match. Behaviour does not change: the lookup, the caching and the argument order all stay the same.

The same rename goes into the ResetPinResponse and SessionUserDto adapters. Alongside it, I drop a redundant `.toInt()` on the mask literals, fold `val result` temporaries into direct returns, and remove unneeded casts in the LoginAttemptDto call. A test should check that missing optional fields still take their defaults, that a missing subscriberId still throws missingProperty, and that the constructor is looked up only once and then reused.